The hidden-danger list screens build their row divider with a bare 1 as the orientation argument. Anyone reading the code has to guess what that number means. The orientation should be stated by name, consistently across these list activities, while the dividers look the same as today.

In this activity the RecyclerView gets a DividerItemDecoration built from mContext, the literal 1, a height of 20 and the cl_F5F5F5 colour. The 1 is the orientation, and nothing at the call site says so. The sibling screens (GDAllYinHuanActivity, GDYinHuanListZhuanYuanActivity, GDYinHuanSchoolActivity) repeat the same magic number. The ZhuanYuan screen even has a comment saying its dividers should match the school list, so the call sites are meant to stay aligned. I plan to use LinearLayoutManager.VERTICAL, which is already in use for the layout managers.

I am assuming VERTICAL equals 1 and that this project's DividerItemDecoration reads 1 as vertical. Both are probably true, but I still need to check the decoration class. If it reads orientation some other way, the rendering would change. I am not adding a constant to the decoration class, because the standard one is clear enough. Whatever test applies should confirm the divider still draws a 20-unit, F5F5F5 gap between rows.